Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. In the receipt animation listener, the center block, the done button, the tooltip, the account line, a divider and the favourite and repeat rows are all toggled this way. These calls should use Android's named visibility constants. The app should behave exactly as it does now, with code that reads clearly and is harder to get wrong.

In ReceiptAnimatorListener, each toggle pulls a view from fragment.binding, checks it for null, and passes a literal to setVisibility. A 0 shows rlCenter and btnDone. An 8 hides tvTooltip, tvAccount and divider2 inside one branch, and hides llFav, and llRepeat when receipt.getCanRepeat() is false. These literals are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The only gain is readability, and it removes the chance of someone typing 4 (INVISIBLE) where GONE is meant.

I am keeping the change to a straight substitution. I am not folding the repeated null-checked binding reads into ViewUtils.show or a hide counterpart, even though one card view holder already calls ViewUtils.show. That would be a wider refactor. Here I only want to name the constants. This file already refers to View as a type, so the constants resolve without a new import. Other files such as CartAdapter, CardsResultHandler, ItemListAdapter, ContactsAdapter and HumoCardViewHolder need import android.view.View added. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, but I can leave them for now.

One thing to watch is where the integer is computed rather than literal. ContactsAdapter still assigns i3 = 0 or 8 and passes i3 to setVisibility, so I should check such spots and decide whether to convert them too. A test only needs to confirm the behaviour is unchanged. A receipt that cannot be repeated should still hide llRepeat, btnDone and rlCenter should end up visible, and the tooltip, account and divider group should still be gone when its branch runs. A successful build matters most, because a missing import is the likely failure.